Dropping a single cached image by folder and index does not remove it, so it stays in memory. Also, when image loading runs out of memory and the caches are already empty, the retry loops without end instead of giving up. Both should work.

removeIndex currently builds its key from shifts of folder and index combined with 0x6400000. It then calls simg.remove(simg.get(id)), which passes the cached value, not the key, to remove. So nothing is ever dropped. The key should be built the same way the image loaders build it, probably (folder*100+index)|(PNG<<16), and that key should be passed straight to remove. A test can load folder 0, indices 2 and 3, drop index 2, and check that key 2 is gone while key 3 remains.

In getImageExt and getImageExt2, the catch for Error calls removeAll and then calls itself again. If simg and simg2 were already empty, clearing frees nothing, the same Error comes back, and the calls recurse until the stack gives out. So before clearing I record whether either cache holds anything, and I retry only in that case. Otherwise img stays as it is and is returned. This gives at most one retry, not an unbounded chain. It is simpler than adding a retry counter parameter, which would change every caller.